Several helpers in DraftUtil store a result in a local variable and then immediately return it. Static analysis flags this redundant-local pattern, and it clutters simple wrappers. The helpers should return their expressions directly, with no change in behavior for callers.

Today getDraftList (both the uid-filtered overload and the findAll one), deleteSong and addSong each assign the DataSupport or model.save() result to a local such as draftMusics, i, or save, and then return that local on the next line. The variable adds no naming value beyond what the method already says, so I'll return the call directly. The same pattern exists elsewhere in the project, for example the color helper in TestItemBinder and the getHttpInfo and getHttpErrorInfo methods in UpdateApp. The UpdateApp ones hold a throwaway returnValue that starts as "" and is later overwritten, so they probably get the same treatment.

This is a pure refactor. Evaluation order and return values stay identical. deleteSong still returns the deleted row count, which is 0 when nothing matches, so I'll keep that comment. No null or exception behavior shifts. A test only needs to confirm that the existing draft add, list and delete flows return the same results as before.